When sending a danmaku, a response with errno 0 whose data cannot be parsed into a Danmaku ends silently. Neither onSuccess nor onError fires, so the caller waits forever and the user gets no feedback. Report this case as an error instead.

Right now, in the success branch of DanmakuSender, when errno is numerically 0, the code calls Danmaku.parse on the "data" object and uses an elvis return if that yields null. That return leaves the response handler without touching the callback. Anything waiting on onSuccess or onError, like a spinner or a re-enabled send button, probably stays stuck. The fix is to run onError before returning. I want the existing no_network string resource, fetched through Application.getInstance().resources, rather than errMsg. The server reported success, so its message would likely be empty or misleading here, and a generic network message gives more than the empty message that null responses already report.

The other branches stay as they are. A test should feed errno 0 with a missing or malformed "data" object and check that onError is called exactly once with the no_network text and that onSuccess is never called. A second case with valid data should still reach onSuccess only.